Status bar calls in the magnifier screen, and in several activities, go through a StatusBarUtil method whose name is an unreadable Hangul symbol. It should read as the descriptive light-mode call, so the screens' status bar handling is clear and kept consistent across the app.

In MagnifierFragment, after getting the activity with requireActivity(), the code calls com.jaeger.library.StatusBarUtil.뒈(activity). It sits between two FeatureFlags.enabled probe blocks. Elsewhere the same helper is paired with 눼(this, 0, 0), so the pair probably means "set color, then switch to light mode". A name like 뒈 says nothing about what it does, and the same unclear names appear in other screens. One of them even reaches the library through a different class name, uada4. I am moving every call site to StatusBarUtil.setLightMode, and setColor where the two-argument-plus-activity form is used. That keeps the intent readable, and every screen uses one API.

For this fragment I only swap the method name. The argument stays the same activity, and the FeatureFlags probe blocks around it do not change. I still need to check that StatusBarUtil really has setLightMode(Activity), and that no other file still points at the old names. Those would fail to compile rather than act differently at runtime. A quick check on a device, that the magnifier screen still shows dark status bar icons, should be enough here.